The map demo activity and the other map screens reach into KMap through members whose names are single odd symbols such as ˉ, ˈ, ˍ and ˎ. Reading a line like "map.ˍ.ˊ()" tells nobody what it does, and ˎ is used both as a boolean and as a method. That makes the map code hard to follow, review or change safely. KMap's public members and every caller should use readable names for the overlay list, projection, zoom level, map type, user location and marker, event listener and similar. Map behaviour must stay exactly the same.

Right now every caller talks to KMap through single-symbol members. From how they are used I can tell what each one is. map.ˌ is assigned the activity as the event listener. map.ˉ is the overlay list that markers, circles and balloons are added to or removed from. map.ˈ is the Projection and has toScreen. map.ʻ is the zoom level, used as a divisor and in the log line. map.ˋ is compared with 0 and 2, so it is the map type. map.ʼ is the user's location with x and y. map.ˍ is the user-location marker. The bare ˎ, ـ and ˑ are traffic, cadastral and the route layer.

The worst part is the overloading. ˎ is the boolean traffic field, and ˎ() is the method that returns the max zoom level. ˊ(float) zooms by a delta, ˍ.ˊ() removes the marker, and ˍ.ˊ is the marker's location type. Java allows a field and a method to share a name, so this compiles, but a reader can't tell them apart. The inner marker class u141d has the same problem. So the goal is to give each member a name that says what it holds: mapEventListener, overlays, projection, zoomLevel, mapType, traffic, cadastral, userLocation, userLocationMarker (with remove() and type), userLocationOption, routeLayer with items, reset(), zoomBy() and getMaxZoomLevel(). The inner class becomes UserLocationMarker, which still has to be created with map.new.

I'll do this as a plain rename of the members and leave their form alone. I won't add getters or wrap fields. The demo assigns map.overlays directly in the reset case and relies on the local overlays aliasing the same list, and it swaps routeLayer.items for a new Vector. Putting accessors in front of that would change the aliasing semantics the comments describe, so adding them is a separate decision. Keeping them as fields means each call site only changes its identifier.

The behaviour has to stay identical, and a few spots deserve care. The stray map.getMaxZoomLevel() statement whose result is discarded keeps its place. The branch where isVisible is false still calls remove() and nulls any existing marker before making a new one. The compass toggle still compares userLocationMarker.type against TYPE_COMPASS_TRACE with the null guard. The reset case still reassigns overlays after replacing map.overlays. In the balloon's draw, only the projection access changes, and in onTouchEvent only the projection and overlay-list accesses change. The divisor map.zoomLevel + 1 stays as it is.

Other screens use the same members. CommonMapActivity and RoughMapActivity set the listener, add their marker layer to the overlay list, and convert coordinates through the projection, so they need the same renames. Their coordinate conversion calls a projection method that is still named ˋ. Renaming that method is a wider change to Projection, so I'll leave it for now. Other users of KMap probably exist and need a search. Any member I miss will fail to compile instead of misbehaving, which helps.

For testing, the key point is that the project compiles with no remaining references to the old symbols on these members. After that, a manual pass through the demo buttons should behave as before. Toggling satellite, hybrid, traffic and cadastral should flip the right state. The user-location show/hide and the compass trace toggle should work. Zoom in by 2 and out by 1 should work. Reset should clear the overlays and the route items, and new shapes added after a reset should still appear. Tapping a marker should open the image-capture balloon, and tapping the map should dismiss it.